When a video with a separate soundtrack plays over the game, the game's own background music is lost. Opening the movie screen wipes out every sound the game has started. Pausing, resuming or closing the movie then pauses, resumes or tears down all sounds, not only the movie's track. After the movie closes, the game's looping music should still be playing, and the game should still be able to pause and stop it. Only the movie's own soundtrack should go away.

Today VideoActivity and BoxVideoActivity call MediaPlayerUtil.getInstance().onInit every time they are about to play the movie's sound track. Both the prepared path and the resume path do this. Going by the name, onInit probably resets the shared static playerHashMap, which would drop whatever the game registered through SoundBridge. The lifecycle hooks are just as broad. The activities call onPause, onResume and onDestory, which probably act on every player in the map, although I still need to look at those methods to be sure. So once a movie has played, the game's looping music can no longer be controlled.

My plan is to initialise the utility only when playerHashMap is still null, and to act only on the movie's own handle. That means pauseSound, resumeSound and stopSound on soundHandler in place of the global calls, in both activities. Both activities use -1 as the "no sound" value for soundHandler. Player ids currently start at 0, so I'll start nextPlayerId at 1 so that no real handle is 0. BridgesTest then has to require music > 0 rather than >= 0.

In the test I stub ShadowMediaPlayer's media info. Then I start the game music through SoundBridge, play a movie that has a click track, and build the VideoActivity from the next started intent. At that point the map should hold two players. After I press back and run the activity through pause, stop and destroy, the map should hold one player and the music should still be playing. Pausing the music should then work, and stopping it should leave the map empty.